When the XML serializer in PIDBlockCreator fails to write an object, the raw exception escapes with nothing to say which object was being written. It should instead come out as a PersistenceException that names the class of the object, so failed PID block builds are easier to diagnose.

Right now toXml builds a Format with the UTF-8 XML declaration and calls new Persister(format).write(obj, stream, "UTF-8") directly. The method already declares a long list of checked exceptions, PersistenceException among them, but whatever the Persister throws goes out as it is. A caller sees a bare serialization error with no sign of which model object (Pid, auth data, BFD data) caused it.

I'll wrap only the write call in a try/catch on Exception and rethrow it as PersistenceException(e, "Cannot write %s", obj.getClass().getName()). The original stays attached as the cause. That uses a type the signature already declares, so callers need no changes. I could catch narrower types one by one, but Persister.write is declared to throw plain Exception, so a single catch is the honest fit. The message assumes obj is non-null. A test should check that an object the Persister refuses comes out as a PersistenceException carrying the class name and the cause.